The screen where users answer UGC task questions picks its input UI, upload path and stored answer fields by comparing type codes against bare numbers: 0, 1, 2 and 3 for text, image, voice and video. The same numbers are repeated across the answer-restore branches and the picker and upload handlers, and sibling answer screens use the same codes. A reader has to decode each number from comments, and a typo would quietly send an answer down the wrong path. I want these checks to read by meaning, consistent with the related screens, with no change in behaviour.

Right now this activity branches on raw integers wherever it needs to know what kind of answer it is dealing with. When it sets up the input area, a type of 0 or 4 gets the text holder, 1 or 3 gets the image/video holder, and 2 requests recording permission and adds the voice holder. The click handler on the image holder checks for 3 to decide between the video recorder and a single-image picker, and it also uses that check to turn cropping off for video. The submit handler checks for 3 to choose uploadVideo over the image upload. Six nearly identical blocks restore a finished answer into an AnswerFillViewBean or an AppendFillViewBean. Each one puts text into the content field for 0, a file URL for 1 and 2, and a file URL plus the first-frame image path for 3.

The numbers mean the same thing in every one of these places, but nothing in the code says so except comments. The related answer screens are being moved to named type constants at the same time, so this file would be the one that still uses bare literals. I'm going to replace the comparisons that stand for text, image, voice and video with TYPE_TEXT, TYPE_IMAGE, TYPE_VOICE and TYPE_VIDEO. I still need to check where those constants are declared and that this class can reach them. I also need to confirm their values are exactly 0, 1, 2 and 3, because the whole change depends on that.

I'm deliberately keeping the scope narrow. The literal 4 in the holder setup stays as it is for now. So do the 5 mentioned in the comment, the arguments to addHolder(1) and addHolder(2), setStatus(12), and the 3 passed to trackXqFClickSubmitVideo. addHolder's argument selects a holder layout and is not an answer type. 12 is a status value. The tracking argument is an analytics parameter that only happens to equal the video code, and tying it to TYPE_VIDEO would create a coupling that doesn't really exist. Another screen uses a constant for the choice type, but I'd rather settle what 4 means here before changing it.

I also considered collapsing the six restore blocks into one helper, since they differ only in whether the target is an answer or an append bean. That is a separate refactor with more risk. The goal here is readability with identical behaviour, so I'm leaving their structure alone and only renaming the comparisons.

The edge cases are about keeping existing gaps exactly as they are. An ansType outside 0–3 still matches no branch in the restore blocks, so no content or URL is written, though the type is still set on the UGC view. In the holder setup, a type matching none of the branches still adds no holder. Type 1 and type 3 still share the image holder. Cropping is still needed for every type except video. Because every replacement is a named constant of the same value, all of these paths should evaluate exactly as before.

A test should pin the mapping rather than the names. Given restored answer data of each type from 0 to 3, the correct field should be filled: content for text, file URL for image and voice, and file URL plus first image path for video. This should be checked for both the answer and append beans. A type-3 item in the image holder should still open the recorder, or go to uploadVideo on submit. Any other type should still open the image picker with cropping, or upload as an image. A simple assertion that the constants equal 0, 1, 2 and 3 would catch any later drift.